The generated HTML page contains the literal text "null" where the embedded song should appear, because the media embed produces nothing. The page should instead embed the chosen music file so it can be played from the page. Writing the output file should also succeed when the data folder does not exist yet.

Right now embedMedia returns null, and StringBuilder.append writes that as the four characters "null" between the head and the closing HTML tag, so the page has no player. I plan to return an embed element that points at the file and has autostart set to false. I build the src from fileToLink.toURI() rather than the raw path. The file here is a Windows UNC path with backslashes, spaces, and a dot inside a folder name. A URI escapes the spaces and uses forward slashes, which a browser can resolve, while pasting the path as-is would probably break.

Separately, the FileWriter on FILENAME fails if its parent folder is missing. So before opening it I call Data.checkDataFolderExists(). I assume that helper creates the folder, but its behaviour still needs a look. A test should check that embedMedia returns an embed tag whose src is the file's URI and never null. It should also check that the written page no longer contains "null".